The audio screen tests cannot check what happens when the screen rotates while a dialog is up. On a real device, a dialog the activity opened through showDialog is saved with the activity's state and shown again on the new instance. Under Robolectric, recreating the activity loses it. I want a way in the test host to turn a screen the way a rotation does, with its shown dialogs carried across. Then a test can confirm that track info asked for just before a turn still appears afterwards.

Right now AppHost can open a screen through an ActivityController and run the app, but it has nothing that turns a screen. ActivityController.recreate() saves state and builds a new instance. Android's Activity saves and restores only the dialogs listed in its mManagedDialogs SparseArray. Robolectric's shadow showDialog probably keeps its dialogs in the shadow's own dialogForId map and never fills mManagedDialogs. So after recreate nothing is restored, and the new instance's shadow does not know about any dialog that was showing.

I'll add a turn(controller) method to the host. Before recreating, it wraps each entry of dialogForId in an Activity$ManagedDialog with mDialog set, and places these in a fresh SparseArray on mManagedDialogs. Android's own save and restore then does the rest, including onPrepareDialog. Afterwards it reads mManagedDialogs from the new instance and copies each mDialog back into the new shadow's dialogForId, so later showDialog or dismissDialog calls in tests still behave. This relies on private names accessed through ReflectionHelpers, which is fragile. Still, it exercises the real restore path, so I prefer it to re-showing the dialogs by hand in the test.

Edge cases: mManagedDialogs may be null after the turn if nothing was saved, so the copy-back loop checks for null. An empty map simply yields an empty array. The test should long-press an asset row, pick track info without letting the app run, turn the screen, and then expect the track info dialog to show that asset's title. For that, AudioScreenTest's contextMenu helper needs splitting so picking and running are separate steps.